The balance type that the TCP layer emits in `app.wallet2` is named `WalletBalance`. The name does not say that it is the socket-side model. It should be renamed so that its origin is clear. The data source interface, the TCP provider and the balance packet handler must then agree on the new type.

Today `DriverDataSource` exposes both `wallet` and `vehicleDocuments` as `Flow<WalletBalance>`. The doc comment on `vehicleDocuments` says it emits the same type as wallet. `TcpDataProvider` implements `getWallet` and `getVehicleDocuments` with that type. `DriverBalanceHandler` builds the object from the balance DTO into a replay-1, DROP_OLDEST shared flow. The name `WalletBalance` hides that this is the TCP-layer model, and it is easy to confuse with any domain wallet type. I am renaming it to `BalanceTcp` in `app.wallet2`.

This is a pure rename. I could add a typealias to keep both names, but that would leave the confusion in place. So I update every import, the flow signatures and the comment instead. The fields (`walletId`, `amount`, `currency`) and the flow settings stay as they are.

Other consumers of `wallet` or `vehicleDocuments`, such as mappers, fakes and tests, probably reference the old name too and need a look. No behaviour changes. The point to pin down is that compilation succeeds and existing balance-mapping tests still pass, including an empty `walletId` becoming null.